Tapping a button twice in quick succession fires its action twice, which can cause duplicate work such as opening a screen twice. Rapid repeat clicks should be recognised so callers can ignore a second tap that comes within half a second of the previous one.

The class p3_2 currently holds a single static helper, c(text), which drops control characters from a string; nothing in it deals with click timing. The simplest shared place for a debounce is a static method next to it that remembers when the last click happened. I'm having u() read SystemClock.elapsedRealtime(), which keeps moving through sleep and does not jump when the wall clock changes. It compares that reading with a static lastClickAt and returns true when less than 500 ms have gone by. It always stores the new time, so every tap, including an ignored one, restarts the window.

Since the state is static, it is one global timestamp. A quick tap on button A followed by a tap on button B gets B treated as a double tap. That seems acceptable for a plain debounce. Because lastClickAt starts at zero, the very first click only counts as too soon if elapsedRealtime is still under 500 ms, which is hardly ever true. The click handlers elsewhere still need to call u() and return early when it reports true. A test should pin down two things: two calls less than 500 ms apart return false and then true, and a call 500 ms or more after the previous one returns false.